The whiteboard screen's WebView is supposed to have file access, file-URL file access and JavaScript switched back on through reflection before it loads the bundled index.html page. The calls do not find the setters, so the settings are probably not applied and the whiteboard page cannot work.

Right now the three Reflect.on(webView!!.settings).call(...) lookups pass Boolean.javaClass as the parameter type. In Kotlin, the bare name Boolean in expression position is the companion object, so Boolean.javaClass is that companion's class, not the JVM primitive boolean. setAllowFileAccess, setAllowFileAccessFromFileURLs and setJavaScriptEnabled all take a primitive boolean, so the signature lookup probably never matches. What the Reflect helper does then (throws, or logs and does nothing) still needs a look. Either way the settings are not turned back on before loadUrl runs.

I'll pass Boolean::class.javaPrimitiveType!! for all three calls. javaObjectType would give java.lang.Boolean, which also fails to match. Boolean::class.java would probably resolve to the primitive too, but javaPrimitiveType states the intent directly. The !! cannot fail for Boolean. A test should check that after setup the WebView settings report file access and JavaScript as enabled, and that no reflection lookup error occurs.